StringUtil has some needlessly roundabout code. isPhoneNumber sets a throwaway local that it immediately overwrites, and isNotBlank wraps a boolean in a redundant ternary. Simplify both so they read directly, without changing what they return or how they treat input.

Right now isPhoneNumber declares a local set to false, then overwrites it with the result of matching the input against "[1][0-9]{10}" using matches(), and then returns that local. The initial false is never read. isNotBlank returns "!isBlank(str) ? true : false", which is just !isBlank(str) written the long way. Both work correctly. They are simply noise that static analysis tools flag and readers have to stop and parse.

I'll return the matcher result directly and return !isBlank(str) directly. Behaviour has to stay exactly the same. The full string must still match, so an input like 12345678901 is accepted and anything shorter, longer, or not starting with 1 is rejected. A null argument still throws, as the existing comment says. Blank handling still comes entirely from isBlank. Tests should pin these cases down: a valid 11-digit number, wrong length, wrong leading digit, null throwing, and isNotBlank being the negation of isBlank for null, empty, whitespace and normal text.